The settings screen, like several other screens, still relies on in-house helpers for lazy values, key/value pairs and building analytics bundles. The Kotlin standard library and AndroidX core already provide these. The duplicates mean two ways of doing the same thing, extra code to keep working, and awkward interop wherever these values meet library code. The settings fragment should use the standard equivalents for its lazily built language-name map and for the screen_view analytics event. What the screen shows and logs must stay the same.

Right now SettingsFragment keeps its language-name map in a public `languageNames` field of our own `LazyValue`. That value wraps an `IndexedSupplier` built in the constructor, so the map is only assembled on first use, after a context exists. The screen_view event is sent through `BundleBuilder.bundleOf` with an array of `KeyValue` entries for screen_name and screen_class. These home-grown types copy what kotlin's `Lazy` and `Pair` and androidx's `BundleKt.bundleOf` already do. The same migration is happening in DateDetailDialog, HolidayDialogFragment and HolidayItem, so this fragment should follow suit.

The lowest-risk move is a one-for-one swap. `LazyKt.lazy(languageCollector)` replaces the `LazyValue` construction, and the field's declared type becomes `kotlin.Lazy`. `KeyValue` becomes `kotlin.Pair` inside `BundleKt.bundleOf`. I'm not rewriting the surrounding control flow. That matters because the analytics call is deliberately placed after all listeners are set, so an uninitialized analytics field fails only once the screen is usable. `LazyKt.lazy` accepts a `Function0`, so `IndexedSupplier` probably needs to implement that interface; I need to check its declaration. Any code that reads `languageNames` has to switch to `getValue()` on `Lazy`, and callers outside this file that touch the public field need a look too.

Tests should pin down two things. The language map is built only when first accessed, and only once, which `lazy`'s default synchronized mode keeps. The screen_view bundle still carries screen_name equal to SettingsFragment's canonical name and screen_class "MainActivity".